A chosen app language does not last: after a restart on an unchanged device language, the choice is dropped. Switching languages twice, such as Polish then English, can leave screens in the wrong language while earlier screens are still open. The choice should hold until the device language changes.

Today setLocale stores the selected language, then calls updateConfiguration on the passed context's resources before returning a configuration context on API 17 and up. Nothing records the device language at that point. The start-up check probably compares a stored device language with the current one, so with none stored it treats the start as new and drops the selection. I will also store the device language as the default, through setDefault with getDefaultLanguage applied to Resources.getSystem()'s locale, so it is only written when nothing is stored yet.

updateConfiguration changes resources that other still-open screens share, so an earlier switch can linger after the next one. On API 17 and up, the returned configuration context is enough, since screens apply the stored choice in attachBaseContext. I keep updateConfiguration only before API 17, where no configuration context exists. Tests should pin that Italian survives a restart in English but becomes German after a restart in German, and that Polish then English shows the English drawer again.